When an org batch bill is saved for audit, an add row whose new organization has already been staged is rejected. The staged org has the same number as the row, so the row fails with "行政组织编码“%s”已存在，请修改。". The duplicate-number check should ignore the row's own staged organization and still flag a number that belongs to any other org. Without this, bills whose add rows were staged earlier cannot be saved again or submitted, even though nothing actually clashes.

The add-row check in OrgBatchBillCheckContext reports a clash whenever the admin org table holds a record with the row's number. An add row whose org has already been staged carries an orgid, and that staged record has boid equal to orgid and the same number. So the row finds itself and is rejected. The fix is to keep the number filter and add a condition that boid is not equal to the row's orgid. That drops the row's own staged record and keeps real clashes with other orgs. I prefer this to skipping the check whenever an orgid is present, because a staged row could still have its number edited to one that another org uses. For a row with no orgid, the boid condition is probably harmless, but how a null value behaves in the filter still needs a look.

The test fixture needs a staged org whose number matches an add row. I add record 950 to haos_adminorgdetail with boid 950, number B01, iscurrentversion "1" and initstatus "1". B01 is the number the save test's add row already uses. In auditSaveSavesTheBillWithItsRowsInEntryOrder I rewrite ADD_ROW so the row carries orgid 950 and number B01, and I add a comment that this is no clash. The save must then succeed. Before the fix this test would trip the duplicate-number error.

The extra fixture record affects other tests. The no-rows effective-audit test counts stored haos_adminorgdetail records, so its expected count goes from 6 to 7. Any other test that counts or lists org records may need the same review.